Several framework calls in the floating view pass raw literals where Android defines named constants, such as the service name for the window manager, and the handler code spells out fully qualified Android types. This makes the code harder to read and check. It should read idiomatically, with behavior unchanged.

MyFloatView fetches its WindowManager by passing the bare string "window" to getSystemService on the application context. In createHandler it declares the local as android.os.Handler and the handleMessage parameter as android.os.Message, even though the constructor call already uses the short name Handler. Both work, but the literal hides intent, and the mixed qualification makes it unclear which Handler is meant. Using Context.WINDOW_SERVICE yields the same service, and dropping the qualifiers changes nothing at runtime, provided Handler and Message resolve to android.os through imports. I still need to check those imports, along with the import for Context.

I'm choosing named constants over comments next to the literals because the framework already supplies them. The same cleanup applies in NoticeService, where getSharedPreferences("time_info", 0) becomes Context.MODE_PRIVATE, which is the same value. No test should see a difference. Handler messages and the floating window should behave exactly as before.